The next-step handler on the card entry page writes the typed phone number and SMS code into the bank card record. What the payer typed should live in its own holder, kept apart from the card data. The confirm dialog call should also be updated to the renamed dialog method.

Today NextStepClickListener pushes the phone number and the optional SMS code from phoneInput and verifyCodeInput into payInfo.cardInfo. In PayModel, cardInfo is a BankCardInfo that can be reassigned, so payer entry sits on card data. PayModel now has a final cardInput holding phone, SMS code, password and similar fields. The new views (VerifyCodeView, PasswordView, ResultView) already read and write there, so this listener must write there too. If it doesn't, VerifyCodeView's startTimer would read a phone number that nobody set. The setter names, including the oddly spelled setMsgVerfiyCode, stay as they are. ConfirmDialog's setMessageText is renamed to setMessage, and SendSmsClickListener is updated the same way.

I keep the null check on verifyCodeInput, so a page without that field still only stores the phone number. The card-number check that follows should also be looked at, in case it still reads cardInfo. A test should show that after a valid next step, cardInput holds the typed phone number and code. It should also show that a warning still opens the dialog with its message and doesn't store anything.